The title-bar listener on the teacher main page picks an analytics event by switching on bare page numbers 0 to 3. Those numbers can silently drift from the activity's real page ordering. The events should follow the page identities the activity defines, so tab tracking stays correct if pages change.

When a title is clicked, TeacherMainPageTitleListener maps the selection through activity.pageIndexes into initialFragmentIndex and calls showPage. It then switches on that index to fire "TeacherFile", "Moments", "PictureAlbumone" or "FansList". The cases are the literals 0 to 3, with only Chinese comments saying which page each one means. If TeacherMainActivity ever renumbers or reorders its pages, this switch keeps compiling and quietly reports the wrong event.

I'll switch on the named page constants in TeacherMainActivity: PAGE_SUMMARY, PAGE_POST_LIST, PAGE_PHOTO_ALBUM and PAGE_FANS_LIST. They need to be compile-time int constants, or they can't be case labels, so I still need to check how they're declared. I also need to confirm their values match the old 0 to 3 mapping. If they do, behaviour stays the same and an index with no matching case still fires no event. A test should click each title and check that the right event name is sent.